In GeneralInfoFragment, the field that holds the last date the user picked is called `formate`. The name says nothing about what it holds and reads like a misspelling. Rename it so the name says it is the picked date. Likewise, the `onBackPressed(String s)` callback parameter should get a descriptive name. Behaviour must stay exactly the same; this is purely for readability.

Right now `formate` is a String field set to `date_selected` in the date-handling code. That value is later passed to `Date.parse` and fed back into `showDatePicker` from the `rl_date` click handler, so the next picker opens on the last choice. The name points to a format string, not a value, which misleads anyone reading the M/d/yyyy comment or the parse call. I'll rename it to `pickedDate` and update the field, the `getDate` call and both uses in the date callback, including the explanatory comment that names it.

While I'm in this area, the `OnFragmentInteractionListener.onBackPressed(String s)` parameter in BookingDetailsFragment becomes `screen`, along with MainActivity's override, which ignores it anyway. Parameter names don't affect Java overriding, so these renames are cosmetic. The one risk is a missed `formate` reference elsewhere in the fragment, which would fail to compile. So I'll search for leftover uses rather than rely on a test. The date parsing and dd/MM/yyyy conversion stay untouched.